Visibility calls across the UI code pass raw integers like 0 and 8, so readers have to remember or look up that these mean visible and gone. Explanatory comments only partly help. Each call should state its visibility plainly, while the behavior stays exactly the same.

In ScrollToTopListener, the scroll handler hides the scroll-to-top button with setVisibility(8), next to a comment saying 8 is View.GONE. On the other branch it checks whether getVisibility() is not 0. If so, it calls setVisibility(0) and logs the "ScrollToTop_Button_show" event, so the log fires only on the hidden-to-visible change. The literals work, but meaning depends on comments that can drift. I'll use View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime.

The condition "visibility != View.VISIBLE" keeps the same edge case: a button that is INVISIBLE, not just GONE, still counts as hidden and gets shown and logged. I'll trim the comments so they no longer restate the numbers. The same substitution applies in the other UI classes. Any file missing an android.view.View import needs one. Tests only need to confirm the show/hide and log-once behavior is unchanged.